Several classes, this plan parser among them, wrap caught exceptions in a project-local FailureResult holder instead of Kotlin's own failure representation. Failed JSON array and object reads should be marked with the standard Kotlin result failure type everywhere, so the code uses one consistent convention.

Right now the parser does two lookups the same way: getting a JsonArray from an element and getting each action's JsonObject. Each call sits in a try/catch that stores a FailureResult on error, and the code then uses instanceof FailureResult to decide whether to use null instead. The behaviour is fine. The problem is the marker type. FailureResult is a local holder repeated across many classes, including the paywall launcher, the entitlement listener, the continuation and the onboarding sheet. Helpers such as ResultHelper.exceptionOrNull probably need to recognise the same type. I want every site to construct and check kotlin.Result.Failure so there is one convention. I'll import kotlin.Result in each file and swap both the construction and the instanceof checks.

Both have to change together. If I update only the construction, the checks no longer match, and a failure object gets cast to JsonArray or JsonObject and throws ClassCastException. ResultHelper also probably needs checking so it recognises Result.Failure. Tests should confirm that a non-array element gives a null array, that a non-object action element is treated as null, and that valid JSON still parses unchanged.